Call sites still fetch accounts through the `AccountProxyExt` holder object, while the account helpers in `com.sina.mail.model.proxy` are now used as plain top-level calls. The VIP prompt that follows an app icon change has to keep compiling and keep choosing the right route into the paid-services center.

`OpenVipDialogAction` currently calls `AccountProxyExt.getAccounts(false)` when the dialog button is tapped. It then branches on the size of the list, jumping straight to `FPlusCenterActivity` when there is exactly one account. Elsewhere in the code base the same call is being switched to a top-level `getAccounts` in `com.sina.mail.model.proxy`, which suggests the object wrapper is going away. If it does, this file stops compiling unless it follows. I will do what the other call sites do: import `getAccounts` directly and call it with the same `false` argument. I will not add a local wrapper or keep a shim object, since that would just reintroduce the indirection.

The `when` branching and the argument stay untouched, so behaviour should be identical as long as the top-level function returns the same list as before. That needs a look in the proxy file. Zero accounts and multiple accounts still fall through to the other branches exactly as today. A test can pin down that a single account navigates directly to `FPlusCenterActivity` and that other counts take the alternate path.